The proportion-integral commodity price setting screen still implements the pull-to-refresh listener through its old single-letter names (`PullToRefreshView.a`, `c()`, `r_()`, `a()`). It reports a failed load through `showFailure()` on its page-state helper and declares its presenter factory with the `BasePresenter` return type. Sibling list screens now use a readable refresh/load-more callback contract, a shared error-state call and a shared presenter type. This screen should match them so it keeps compiling against that shared API. Its behaviour should stay as it is: the first page replaces rows, later pages append, and failures only cover an empty list.

Today this activity implements `PullToRefreshView.a`. It overrides `c()` to reset `page` to 1 and call `requestList()`, and `r_()` to increment `page` and request again. It ends the spinner with `pullToRefreshView.a()` in both the error path and the success path. The names say nothing about what they do. The other list activities are moving to `OnPullListener` with `onRefresh()`, `onLoadMore()` and `finishRefresh()`, so this class has to follow or it stops implementing the interface. The same goes for the page-state helper: the error path calls `showFailure()`, and the sibling screens now call `showError()`. `createPresenter()` returns `BasePresenter`, while the experience-store screen returns the `Presenter` type from the `base` package, so I import that and change the return type here as well.

This is a straight rename, not a refactor. The callback bodies stay exactly as they are. The guard in the error path also stays: it checks `adapter != null && adapter.getData().size() == 0`, so rows already on screen survive a failed reload. Likewise `finishRefresh()` still runs only when `pullToRefreshView` is non-null. I could add thin forwarding methods under the old names, but every caller in the project is being migrated together, so aliases would only keep the confusing names around.

I still need to check a few things. `createCommodityPresenter()` must return something assignable to `Presenter`. `BasePresenter` may still be used elsewhere in the file, so I leave its import alone until I confirm. The helper's other calls on success, the empty and content states, may need the same renaming that `CurrentMerchant…` gets (`showEmpty`, `showContent`), so I should check which names this helper type exposes. The success path has an odd `list != null` check followed by `list == null ||`, and `items.addAll(list)` runs before it. I'm not touching that here.

To verify, a test should fire the refresh callback and check that the next response replaces adapter data, then fire load-more and check that it appends. It should also check that an error with an empty adapter shows the error state while an error with rows present does not, and that the refresh indicator is finished in both outcomes.